MainActivity still casts the result of every findViewById call by hand: the WebView, the loading text, the overlay layout, and the ViewGroup lookups in the page-start and page-finish callbacks. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger IDE warnings. The wanted result is the same view lookups without the casts, with no change in behavior.

Today each lookup wraps findViewById in an explicit cast: (WebView) for setWeb, (TextView) for txt_loading_text, (LinearLayout) for layout2 on the inflated popads view, and (ViewGroup) in both onPageStarted and onPageFinished. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or parameter, so the casts add nothing. The runtime check is the same either way: a wrong type still fails at the assignment with a ClassCastException.

The one spot that needs care is setWeb(findViewById(...)). Inference there depends on setWeb's parameter type. If it takes a WebView, inference works. If it were overloaded or took a plain View, the call would still compile but would not carry the WebView intent. This should be checked, though a getWeb() that returns something with getSettings() suggests WebView. Dropping the casts only compiles if the project's compile SDK is new enough to have the generic signature, so that is probably worth confirming too. I'm not touching other code: the FILL_PARENT params, the getParent() guard that stops the overlay from being added twice, and the removeAllViews() call all stay as they are. No new test is needed beyond making sure the build compiles and the loading overlay still appears and disappears around page loads.